Screens like project selection guard their taps by calling `FastClickUtils.isFastClick()` from the external `com.melbenia.utils.app` library. We want that debounce check to come from the app's own utilities, so every screen uses one in-project implementation. Tap debouncing should keep working as it does now.

Right now SelectProjectActivity's onItemChildClick returns early when `FastClickUtils.isFastClick()` reports a fast tap. The comment there says this is so repeated taps give only one result. That class lives in the external melbenia utils package. Many activities share the same pattern: RemarksActivity, MessageActivity, ShareProjectActivity, SelectStrokeActivity and others. I'll point all of them at `com.prisanor.FeiNuoAgent.utils.FastClickUtil`, the app's own helper. Its package sits next to the StreamTool and ToastUtils imports some of these screens already use. Each change is just the import plus the call site, and the guard logic around it stays as it is.

Other melbenia imports, such as StringUtils and PermissionUtil, stay where they are. Only the fast-click helper moves. It's worth checking that FastClickUtil's time window and static `isFastClick()` behave like the old one. If they don't, the debounce in all these screens changes quietly. A test should confirm that a second call inside the window returns true and a call after it returns false.